The connect prompt dialog crashes the app when Android recreates it, for example after rotation or when the process is restored, because it can only be built with a callback. It should come back safely and simply close when its button is pressed.

Right now ConnectPromptDialog takes a ConnectCallback as a required constructor argument. When the system recreates a DialogFragment, it calls the no-argument constructor. This class has no such constructor, so restoring the fragment probably fails with an instantiation error. Giving the parameter a null default makes Kotlin emit a no-argument constructor, which removes that failure. The get-start click then calls onConnectDismissed through a safe call. A recreated dialog has lost its callback, so it only dismisses itself. I update the class comment to say this.

A fuller fix would move the callback to fragment results, or look up the host as the listener. That touches every caller. Existing call sites that pass a callback keep working unchanged. The callers are still worth a look in case any of them relies on the callback after recreation. A test should recreate the host while the dialog is showing. It should check that there is no crash and that tapping the button closes the dialog without a callback.